RsaUtils decodes Base64 key strings with sun.misc.BASE64Decoder, an internal JDK class that is not supported. Newer JDKs refuse to compile code that uses it. Loading a private or public key from Base64 text should keep working on current JDKs, with the same results for valid key strings, so that the project builds and runs there.

Right now loadPrivateKey and loadPublicKey each build a new BASE64Decoder and call decodeBuffer on the key string. They wrap the bytes in a PKCS8EncodedKeySpec or an X509EncodedKeySpec. The sun.misc import is the only thing tying this class to an internal API. I will replace both call sites with a single Base64Codec.decode helper and drop the import. Keeping the decoding in one helper means the Base64 handling is defined in one place rather than repeated in both methods.

The decoder I am replacing was lenient. decodeBuffer probably skips line breaks and whitespace, and keys pasted from PEM bodies often contain them. The helper probably needs to tolerate these too, so existing callers do not start failing. That still needs checking in the helper itself. Malformed input should still end up as a thrown exception, since the loadPrivateKey comment says bad input throws. The helper also needs checking against other callers of BASE64Decoder elsewhere in the project. Tests should cover three cases. A known PKCS#8 key and a known X.509 key should load to the expected key objects. A key string with embedded newlines should decode the same as one without. Garbage input should throw.